Three places in DeepLinkHandler send the one-time deep-link report. Each runs only when KEY_HAS_COMPLETED_DEEP_LINK is still false and an ad id key is stored. Today they start that report on a coroutine scope taken from the ad-holder initializer, so an unrelated ad class owns deep-link background work. The report should run on the app's shared coroutine scope, on the IO dispatcher, the same way other callers such as the auth sync code already start it. That keeps scope ownership in one predictable place.

Right now DeepLinkHandler imports app.core.AdHolderInitializer only to reach its scope, and launches DeepLinkReportCoroutine there with Dispatchers.IO at three sites. Each site runs only when a non-empty key comes back from AdIdStore.loadKey, and two of them also check first that KEY_HAS_COMPLETED_DEEP_LINK is false. The problem is ownership: deep-link reporting borrows a scope belonging to ad initialization. The auth sync code is being moved to launch the same coroutine on app.coroutines.CoroutineScopes.scope with Dispatchers.IO. Keeping this file on the old scope would leave two owners for the same job.

I'll swap the import for app.coroutines.CoroutineScopes and point all three launches at CoroutineScopes.scope. The dispatcher, the block and the guarding conditions stay as they are. I'm not switching to appScope(). The auth sync code uses scope for exactly this report, and I'd like these sites to match it. I still need to confirm that CoroutineScopes.scope exists in app.coroutines with the lifetime the ad holder's scope had, so a report isn't cancelled early. I also need to check whether anything else still imports AdHolderInitializer. A test should check that when a key is present and the flag is unset, DeepLinkReportCoroutine is launched on the shared scope. It should also check that nothing is launched when the key is empty.